Names across the taxi driver app are confusing and sometimes misspelled. The shared "taxi" preferences are held in variables called settingsActivity in places that have nothing to do with a settings screen. The private method that stores incoming TCP packages in the service is spelled GuadaPaquete, and other spots have typos or wrong names. I want the naming cleaned up so the code reads clearly for whoever maintains it, with no change in behaviour, preference keys, server defaults or protocol.

In the TCP client service, onCreate gets the "taxi" preferences with MODE_MULTI_PROCESS and keeps them in a local called settingsActivity. It reads idtaxista and servidor from it to build the TcpSocketClient on port 55412. It also checks the "arrancando" flag, clearing and committing it before the "BB" request is queued. The name comes from an activity idiom and says nothing about what the object is here, which is just the app's preferences. Separately, onNewPackageReceiver calls a private method spelled GuadaPaquete, a misspelling of "Guarda", which is the verb for storing the package.

I'll rename the local to preferencias, which fits the Spanish naming already used in this code, and rename the method to GuardaPaquete at both its declaration and its single call. I'm deliberately not changing how preferences are obtained, for example switching from MODE_MULTI_PROCESS or routing through the Registry helper. The Registry helper builds the file name from R.string.app_name, not the literal "taxi", so switching could point to a different file. That would be a behaviour change, not a rename.

The same local and field name appears in Registry, LoginActivity and PerfilFragment, so I'll rename those too to keep things consistent. While I'm at it I'll fix nearby small naming issues: iinent, cliente in TblPaquete, messaje, the wrong interface name in the ClassCastException message, and the splash screen's constant and animation variable. GuadaPaquete is private, but I still need to search the project for any other reference. There's nothing new to test. The existing build and the login-then-service start flow should behave exactly as before, with "arrancando" still cleared once per start and packages still stored and forwarded.